The type-2 coupon discount line in PayActivity has a redundant float cast on an expression that is already a float. It makes an already dense formula harder to read. The goal is to tidy it up without changing the computed discount value.

For type 2 coupons, the discount treats couponsPrice as a rate. It computes 1 minus couponsPrice/10/100 and multiplies that by (getTotal() − getPstotal())/100. The first factor already comes out as a float, because couponsPrice is cast to float and divided by float literals. Subtracting that from the int 1 promotes the result to float anyway. So the outer (float) wrapped around the whole subtraction adds nothing. It just piles on another layer of parentheses.

I'll remove only that cast. I'll keep the cast on the total-minus-pstotal difference, which this tidy-up does not target. Evaluation order and operand types stay the same, so the result doesn't change. A test should pin the example from the comment: couponsPrice 850, total 10000 and pstotal 1000 should give a discount of 13.5. No other code needs to change.